On the video scale view, reversing a pinch partway through makes the time unit jump even though the fingers have not moved a full step band. Once the count of pinch steps returns to zero, the unit changes again. Units should change only after a full band of steps in one direction. Also, the minor dots should never be drawn past the last tick.

In the touch handling, moveSteps counts pinch steps. Each branch changes it and then moves scaleIndex when moveSteps % threshold is 0. The comment says moveSteps restarts at 0 whenever the unit changes, and Java's % keeps the sign, so -30 counts too. But 0 % threshold is also 0. If the user pinches a few steps one way and then back, moveSteps passes through 0 again and scaleIndex shifts even though no full band of steps has passed. I require moveSteps != 0 in both branches, keeping the modulo test so that ±threshold still fires. That is simpler than tracking direction or resetting the counter somewhere else, and the clamping of scaleIndex to 0 and maxIndex stays as it is.

In onDraw, the dots after a tick are skipped only when i equals scale. If i can ever go past scale, dots would be drawn beyond the closing tick. Changing the test to i + 1 <= scale (that is, i < scale) behaves the same for every i up to scale and also covers that case.

Tests should check three things: a pinch that goes out and comes back to zero leaves scaleIndex unchanged, exactly threshold steps in either direction changes it once, and no dots are drawn at or after the scale tick.